In the post list, the collection checkbox and the comment count sometimes show up on the wrong post. This happens when the user toggles the collection state or opens comments, then scrolls before the async callback returns. Because rows are recycled, the stale callback updates whatever post now occupies that row. Each result should only update the post it belongs to, so the list stays accurate while scrolling.

In PostAdapter's bind logic, the collection checkbox handlers and the comment handler each capture `postDetails` and `postLayoutBinding`. These are onCollectionLongClick, addPostToCollectionDefault, removePostFromDefaultCollection and onCommentClick. When their callbacks fire, they update the model and then write straight to `cbPostAddToColl.isChecked` or `txtPostComments.text`. The callbacks are probably asynchronous, for example a network call or a comment screen returning. By the time one fires, the RecyclerView may have rebound that ViewHolder's binding to a different post. The write then lands on an unrelated row.

The fix I want is small. Still update the captured model, since that keeps the data correct. Only touch the views if `postLayoutBinding.postDetails` is still the same instance, checked by reference with `===`. If the row was rebound, the next bind of the original post should read the updated `isCollection` or `commentCounts` from the model anyway. I prefer this over cancelling callbacks or tracking adapter positions: positions shift when the list changes, and cancellation would need changes in the listener. This relies on the binding's `postDetails` variable being set during bind, which I should confirm. A test should fire a callback after rebinding the holder to another post and assert the new post's checkbox and comment text are unchanged.